The tracking sync service freezes the app while it talks to the server: each sync pass, including the final one when the service stops, calls the web service synchronously on the thread that created its handler, probably the main thread. It should sync without blocking the UI. Two smaller faults ride along: with speed display turned off, speed badges whose criteria type merely begins with "spd" still produce notifications. Also, the badge notification's PendingIntent sets no mutability flag, which recent Android versions reject. All three should be fixed.

Today the service keeps a static `Handler` built with the no-argument constructor, so it is tied to the looper of whichever thread first loads the class, most likely the main thread. The periodic `syncData` runnable is scheduled on it every `TIME_BETWEEN_SYNC`, and `onDestroy` calls `syncData()` directly, guarded by `inProgress`. Since a pass calls the REST service synchronously, both routes put network I/O on the UI thread.

I want a dedicated `HandlerThread` started once in a static initializer, with the shared handler built on its looper. That way the existing scheduling code, including `handler.removeCallbacks(syncData)`, keeps working unchanged and every pass runs in order on one background thread. I prefer this to spawning ad hoc threads or an executor, because the code already relies on a `Handler` for its periodic scheduling. In `onDestroy` I post the final pass to that handler instead of calling it inline, and I move the `inProgress` check and set into the posted runnable, so it is read and written on the sync thread. The delayed `super.onDestroy`, and the step that clears `trackingRestService`, stay on a plain `new Handler()` for the calling thread. The one-minute delay still gives the posted pass time to send before the REST service is cleared. A pass that is still running after that point skips sending.

The speed-badge filter compares `getCriteriaType()` with `equals("spd")`. Speed criteria can carry a longer key that begins with "spd", so I switch to `startsWith("spd")`. The null case keeps its behaviour: with `SkiPlusConfig.displaySpeed` false, a badge with a null criteria type is still not notified. For the badge notification, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing needs to change the intent after it is created, and newer Android versions require a mutability flag. The per-badge request code from `SystemClock.elapsedRealtime()` stays as it is.

Tests should check that `syncData` runs on a thread other than the main looper, both periodically and from `onDestroy`. They should check that the final pass is skipped when `inProgress` is already true, and runs once when it is not. They should also check that, with `displaySpeed` false, criteria types that equal or begin with "spd" raise no notification while others do. Finally, the created PendingIntent should carry the immutable flag.